The widget action classes pass their protocol action codes to their superclasses as bare short literals, such as 250 for the group dashboard request. Nothing shows which request each number means, and a typo would go unnoticed. Each action should name its code symbolically, and the wire values must stay the same.

Right now both GetGroupDashboardAction constructors, the Group one and the int one, call super((short) 250). Its siblings do the same with other literals: 251 for terminal messages, 190 for the device dashboard, 161 to 163 for the group widget create, edit and delete actions, and so on. The numbers are the only link to the protocol meaning. Two constructors in one class repeat the same magic value, and they have to be kept in sync by hand. I'll reference the named constants in Action instead, here Action.GET_GROUP_DASHBOARD, and apply the same change across the widget package. It has to go through the ServerAction, DeviceServerAction and abstract widget superclasses without changing their signatures.

The key requirement is that each constant equals the literal it replaces and has a type that fits the short parameter. I still need to check that in Action, and the same goes for the mapping of every other class. A test should assert that each action still reports its old numeric code, for example 250 for both GetGroupDashboardAction constructors. The bodies, such as the group id string, should stay the same too.